When the user backs out of the camera or gallery picker, the cropping fragment reopens the picker on every resume, trapping them in a loop. A cancelled pick should cancel the fragment instead. Also, if saving the cropped image fails, listeners currently still get the bitmap as if it succeeded; they should not receive it.

Right now onResume opens the picker whenever folkalCropperView has no image, based on mode. A cancelled pick from request 500 (camera) or 501 (gallery) leaves no image, so the next resume opens the picker again and the user can never leave. I want onActivityResult to catch a non-OK result for either code and cancel: notify folkalFragmentListener.onCancel() if a listener is attached, then call the fragment's own onCancel(), probably going back the way onOkay's default does. I keep the isImageSet check in onResume since it still decides the first launch. I still need to see whether the existing switch cases do anything harmful with null data after the cancel, because the switch still runs.

In the crop path, a failed writeToFile only prints the stack trace and then both the attached listener and onOkay get the bitmap. I'll return right after printing so neither is called. Tests should check that a cancelled pick calls onCancel once and does not reopen the picker, and that an IOException means no listener gets the bitmap.